The accessor that hands out the shared LMS client is named as if it returned a history store. Yet callers use it to sign in, authenticate, sync, read session settings and profiles, and send reports. The misleading name confuses anyone reading login or sync code. Callers should reach this client under a name that says it is the LMS connection, with unchanged behaviour.

In the K12 email login task, the code fetches the shared SyncClient from TrainerApplication.getHistoryStore() in three places. It caches it in the task's client field, reads getProfile() to pick the vendor, and calls sync() after refreshing the lesson repository. Other callers do much the same. RegistrationClient.authenticate, LmsConnectorImpl, ConnectionManager, the unit loaders, the review screens and CatalogFragment all treat this object as the LMS connection, not as score history. So I am renaming the accessor to getLmsConnection rather than adding a second alias. An alias would leave two names for one object and keep the confusion alive.

This is a pure rename. The returned object and each call on it stay the same. That includes the timing in this file, where the client is fetched when the task is created on the UI thread. Every call site across the project has to switch over, including the RegistrationClient javadoc wording. Some of those files I still need to check. The compiler will catch any caller I miss, so a build plus the existing login and sync flows is enough coverage. No new test is needed beyond confirming that login still authenticates and syncs.